A news page that was opened from JSON rather than from a stored item breaks after the activity is recreated, for example on rotation: the item is looked up again by its topic, finds nothing, and the page loses its content. Pulling to refresh while online also does nothing. Both kinds of item should survive recreation, and an online pull should reload the page.

Today onSaveInstanceState keeps only mNews.getTopic(). onRestoreInstanceState, which runs after onCreate, always replaces mNews with DbManager.getNewsWithTopic(topic). That works for a stored item. An item handed over as JSON (mIsNormalNews false) is probably not in the database, so the lookup likely yields null and throws away the item that onCreate had already set up. I save mTopic instead of reading it from mNews, so a null mNews cannot break saving. For the JSON case I also store the item re-serialized with Gson under "json". I assume the shared creation path reads "json" from the saved state the same way it reads the intent, but that still needs a look. The DB lookup on restore becomes conditional on mIsNormalNews, so the non-stored item built in onCreate stays in place. PdfNewsActivity needs the same save logic so the two news screens behave alike.

The refresh listener cancels an offline pull and shows a toast. Online, it does nothing else. I add a call to setUpdating() for that case so the page actually reloads. I should check that whatever setUpdating starts also stops the spinner on failure. Tests should pin down three things. A JSON-opened page keeps its item after recreation. A stored item is still refreshed from DbManager. An online pull triggers a reload, while an offline pull still shows the toast and stops at once.